When an image upload from the image library gets an empty reply from the server, the screen quietly sends the whole Base64 image again, with no retry limit. It should instead tell the user the data format is wrong and stop, so one tap means exactly one upload.

In MsImageActivity's upload response handling, the else branch for an empty reply calls upImageData(tp) again. It resends the full payload every time and never stops, so an empty server answer can loop forever and keep uploading the image. A retry counter would cap this, but an empty reply is not a transient failure. Resending the same data will probably get the same answer. So I'm replacing the resend with Util.displayToast(MsImageActivity.this, "数据格式有误!"), the message the screen already uses for malformed answers.

In AccountTest I add a case where the server gives empty answers, using a counter that records each request. It taps "添加", picks and crops an image, waits for the toast "数据格式有误!", idles a little longer, and asserts the server was asked exactly once. The next case also checks that toast, so I reset ShadowToast first. Otherwise the earlier toast could satisfy its check by mistake.